The buy-account record list item layout is named in a way that breaks the project's convention, where item layouts are prefixed with "item_". It should be renamed to match the other item layouts so resources are consistent and easier to find, with the record list behaving exactly as before.

The adapter inflates each row through BuyAccountRecordItemBinding and hands it to BuyAccountRecordViewHolder along with the itemClick callback. That binding class is generated from the layout file's name, so renaming the layout to the item-prefixed form changes the generated class to ItemBuyAccountRecordBinding. Every reference to the old binding has to follow. Here that means the import and the inflate call in onCreateViewHolder. The view holder's constructor parameter type changes too. I keep the inflate arguments and the callback as they are, so there is no change in behaviour.

I could leave the layout alone and only tweak the code, but the mismatch comes from the file name itself, so the rename is the right place to fix it. I still need to search for any other reference to the old layout or binding name that would now fail to compile, such as other adapters, includes or tools:listitem attributes. A build plus a quick look at the record list should confirm it. There is no logic here to unit test.